Several methods in the OCSP validator use local variables and parameters whose names are single letters, cryptic abbreviations or misspellings: `r`, `i`, `n`, `sid`, `siid` and `responeLog`. Anyone reading the responder lookup, the revocation logging, the issuer comparison or the time conversion has to trace each variable back to its source before the code makes sense. Please give these variables descriptive names that say what they hold. Nothing the validator does should change: not its results, not its logs, not its audit output. The aim is only to make the code easier to read and maintain.

The validator works, but in several places the names hide what the values are. In the responder selection code, `getResponderIdAlias(subjectCert)` is stored in `r`. That value is then null-checked and compared case-insensitively against each `OCSPResponderSetting.getId()`. In `logRevokedInfo`, the result of `status.getRevokedInfo()` sits in `i`, which reads like a loop counter. In `isCertificateIssuedByIssuer`, `sid` holds the certificate's issuer DN name and `siid` holds the candidate issuer's subject DN name. Those two names differ by one letter, and neither tells you which side of the comparison it is. `generalizedTimeToUTCMillisecs` takes its time string as `n`. The response audit buffer is spelled `responeLog`.

None of this is a functional bug. It is a readability cost, and it matters most in `isCertificateIssuedByIssuer`: swapping issuer and subject there is the obvious mistake, and the current names make that mistake easy to miss. So the plan is to rename each one to match its content. That gives `responderId`, `revokedInfo`, `certIssuerName` and `issuerSubjectName`, `generalizedTime` for the parameter, and the corrected `responseLog`.

I am renaming rather than restructuring on purpose. I could pull the audit-log assembly into a helper, or fold the issuer-name comparison into something else, but either would mix behavior risk into a change meant to be neutral. Keeping the same statements with better names keeps the review trivial. The same approach is being taken in neighboring classes: the CRL validator's `cert2`, the policy checker's `tmp1` and `tmp2`, the factory's `obj`, and the authentication handler's misleading `secondsSinceEpoch`, which actually holds milliseconds. So this file follows the same pattern.

Every use has to move with its declaration. `r` is used in the null check and in the `equalsIgnoreCase` call. `i` is used for both `getRevocationTime()` and `getRevokationReason()`. `sid` and `siid` are used in the `equals` check and again in the debug message built when the names differ, so the message text must stay exactly as it is. `n` is passed to `sdf.parse`. Every `append` on the response buffer and the final `myAudit.info` call must use the new name.

Only locals and one parameter change, so callers of `generalizedTimeToUTCMillisecs` and `logRevokedInfo` are unaffected, because Java binds arguments by position. Still, I want to confirm that no new name shadows a field or another local in the same scope. `responderId` sits next to `rs` and `parser`, and `revokedInfo` sits next to `time` and `reason`, so I need to check that none of those collide. I will leave `getRevokationReason` alone because it is a method on the `RevokedInfo` type, not a local name.

Tests only need to confirm that nothing changed. Compiling catches any missed reference. Beyond that, the existing behavior is what should be pinned down. `isCertificateIssuedByIssuer` should return false when the issuer's DN name differs from the candidate's subject DN name, and should log both names in the same order as before. `generalizedTimeToUTCMillisecs` should parse a `yyyyMMddHHmmss'Z'` string as GMT to the same milliseconds as before. The audit entry for a received response should still carry the same header and BEGIN/END markers around the Base64 body. Responder lookup should still match ids regardless of case.